The background content downloader reads and writes its shared preference entries with hand-typed key strings: the info file version, the "new info file" flag, the safety camera region and the safety camera warning switch. The main screen reads and clears the same "new info file" flag with its own copy of the string. A typo or rename on one side would silently break the hand-off between downloader and UI. All code touching these preferences should use one shared definition of each key, and already stored values must stay readable.

Right now the downloader calls prefs.getInt("infofile", -1) to decide whether the downloaded info file is newer. When it is, it stores the new version and sets "infofilenew" to true. getSafetyCamRegion reads "scregion" with a default of 1, and the content-reading path checks "scwarning" (default false) before reading the safety camera files. TachoActivity reads and clears "infofilenew" in the same way, so the flag works only while both sides type the string identically. Nothing enforces that.

I will move every access onto named keys held by TachoManager. The activity already reaches preferences through TachoManager.preferences, so that class is the natural home. I am not adding a separate holder class. The one hard requirement is that each shared key keeps exactly the string used today: "infofile", "infofilenew", "scregion" and "scwarning". Otherwise existing installs would lose the stored info version and re-download, or drop the user's region and warning choice. The warning key gets a more descriptive name, but its value must remain "scwarning". Defaults and all logic stay as they are. TachoActivity switches to the same key for "infofilenew". Other readers of these keys, such as settings screens or preference XML, probably still use literals and need a look.

A test should write values under the old literal strings and check that the downloader still sees them. For example, a stored scwarning of true should lead to the safety camera files being read. It should also check that the downloader setting the new-info flag is what the activity later reads and clears.